Several Weex test classes each carry their own private helper that builds a key/value map from alternating arguments, and WeexComponentsTest inlines the same loop. These copies are identical and can drift apart. The test suite should have one shared way to express a page script's object, so the tests stay consistent and shorter.

In WeexModulesTest there is a private static map(Object... keysAndValues) that creates a HashMap and walks the arguments in steps of two. Each even-indexed argument is cast to String as the key, and the next argument is its value. WeexMediaTest has the same method, and WeexComponentsTest repeats the loop inside element(). The tests already pull shared helpers from WeexTesting by static import, such as call, fileUrl, open and awaitRendered, so that class is the obvious home for one package-level map. I don't want to create a new utility class for a single method.

Once map lives in WeexTesting, this test adds a static import for it and drops its private copy along with the java.util.HashMap import. It keeps java.util.Map, since other code in the file probably still uses it. The behaviour must not change. An odd number of arguments still fails on keysAndValues[i + 1], a non-String key still fails its cast, and a repeated key keeps the last value. The existing module tests, run unchanged, are what will confirm this, so I need no new test.